CategoryFragment is never handed to the app's injection component. SearchActivity is in the same state. Other screens such as MainActivity and PixelArtActivity announce themselves to it when they are created. The catalogue's screens should do the same, so any app component set at startup can reach them consistently.

Today CategoryFragment builds its UI with a coroutine scope on Dispatchers.IO and a flag that prevents rebuilding the UI. It never passes itself to ActivityInjector, and the injector interface has no entry for it. Other screens have no-op default methods on ActivityInjector that whatever component Holder carries can override. I want CategoryFragment to follow that pattern. I'll add a default register(fragment: CategoryFragment) to the interface, plus a component() accessor on ComponentHolder that returns Holder.getComponent(). Then the fragment calls it from an init block.

I'm calling it from init rather than from onCreateView or onAttach so it runs exactly once per instance, before any view work. That fits the uiInitialized guard against recreating the UI, which suggests view callbacks can repeat. The catch is that init runs before the fragment is attached. Any real implementation of register must not touch context or arguments there. Because the interface default does nothing, the fragment behaves as before until a component overrides register. The component's doc comment also needs to say the catalogue takes nothing from it. A test should check that constructing a CategoryFragment calls register exactly once on the injector installed in Holder.